The earn-point badge state is lost for anyone who observes it after the repository is constructed. The repository emits `false` at startup, but late subscribers get nothing until a future emission. Subscribers should immediately receive the current value.

`EarnPointRepositoryImpl` holds `canDisplayBadgeSubject` as a `PublishSubject` and calls `onNext(false)` in `init`. A `PublishSubject` only delivers to observers already subscribed. Nobody can subscribe during construction, so that initial `false` goes nowhere. Any UI that observes the badge stream probably sees no value at all, and may render a default or wait forever. Swapping to `BehaviorSubject` keeps the `init` seeding as is, and the subject now retains the latest value and replays it on subscription.

I could use `BehaviorSubject.createDefault(false)` and drop the `init` call. A plain type swap is the smaller change and keeps the existing seeding in place.

The public type is probably still exposed as an `Observable`, so callers need no change. I should still check whether any consumer relied on not getting an immediate emission, for example with `skip(1)`.

A test should subscribe after construction and assert that `false` arrives at once. It should also check that a later `onNext` replaces the replayed value.